The search list's section header holder, HeaderViewHolder in HeaderModel, extends a base class imported as `r1.a.a.c`, whose name says nothing. Sibling header holders use the same base. These holders should extend the FlexibleAdapter view holder base by its real, readable name, so the code is clear and easy to maintain.

Today HeaderModel is an AbstractHeaderItem from the eu.davidea FlexibleAdapter library. Its inner HeaderViewHolder extends a class called `c` imported from `r1.a.a`. Nothing at the use site says what that class is. Given the generic type of AbstractHeaderItem, it is probably the library's view holder base. The import should name eu.davidea.viewholders.FlexibleViewHolder directly, and the class should extend it. I am not changing the constructor, the @BindView fields or the layout returned by getLayoutRes, only the supertype reference.

I could alias the name or add a local subclass, but pointing straight at the library class is simpler. It also matches what I am doing in QuickpayHeaderModel's QuickPayHeaderViewHolder and in the other header items. I still need to check that the holder's constructor call to super matches FlexibleViewHolder's signature. I also need to confirm that no leftover references to `r1.a.a.c` remain elsewhere. A compile plus a quick check that search headers still bind their title and the clear-all view is enough.